The data-source interface behind the cloud and disk stores has a name, CloudDataSource2, that misleads. It suggests a cloud-only, second-version source, yet the disk repository implements it too. It should be renamed everywhere to a name that fits both backends, so readers of NetworkMonitor and the DI wiring are not confused.

NetworkMonitor takes two instances of the same interface, one qualified @Named("CLOUD") and one @Named("DISK"). It keeps them in cloudStore and diskStore. Only the qualifiers tell them apart. The type name says "Cloud", which is wrong for the disk one, and the "2" suffix means nothing. CloudSettingsRepository and DiskForumRepository both implement the contract. The interface also nests CloudUnsupportedDefaults, and the cloud repository's saveEntries delegates to it. I rename the interface to GeneralDataStore and leave its methods and behaviour alone. A wrapper or a type alias would leave the old name in use.

Every reference needs updating. That covers the field and constructor parameter types here and both implementing classes, including the "unnamed.CloudDataSource2" comments on the disk repository's overrides. It also covers the return types of the provider methods in PostSourceModule and the Provider fields in AppComponentFactory. The @Named qualifiers must stay exactly as they are, because swapping the bindings would reverse every fallback. A compile is the main check. It is also worth confirming that the CLOUD-bound instance is CloudSettingsRepository and the DISK-bound instance is DiskForumRepository.